When a logged-in user who has not completed real-name verification taps the "not certified" entry on the Mine tab, the verification screen should open with an empty name field, ready for input, instead of showing a leftover or placeholder value.

The Mine tab shows the display name 学员 for an unbound user and has a tv_not_certified entry that opens VerifiedActivity. The name field et_name on that screen is probably being filled from whatever the Mine tab or the stored account hands over. For an unverified user there is no real name, so a missing value seems to reach the field as text rather than as nothing. I still need to check where the extra is put and read, and make sure an absent or null name becomes an empty string. I prefer fixing the read side so every entry point behaves the same, not just the Mine tab.

The test in MineJobTest logs in unbound, opens the Mine tab, and waits until the name reads 学员 so the user state has loaded. It then clicks tv_not_certified, launches the started VerifiedActivity, and asserts that et_name is exactly "". A verified user whose real name should be filled in is a separate case for another test.